The layout-sizing code in EasyLoginFragment, and in the other login and agreement fragments, keeps its DisplayMetrics in a variable named "matrix". The name suggests a transformation matrix rather than screen measurements and misleads readers. Each occurrence should be named for what it holds, with no change in behaviour.

In EasyLoginFragment.setLayoutSize, a DisplayMetrics object is filled from the default display. Its heightPixels (landscape) or widthPixels (portrait) then sizes the body as a fraction of the screen. The object is called "matrix", which reads like a graphics Matrix and hides that these are screen dimensions. I'm renaming it to "metrics", the usual Android name for a DisplayMetrics instance. This is a pure local rename. The 0.30 and 0.10 factors, the doubling of height into width in landscape, and the recentLoginList-based portrait ratios all stay exactly as they are.

The same "matrix" name appears in StartFragment.setLayoutSize, LoginFragment.setLayoutSize, and both setLayoutSize and isNowLandscape in UserAgreeNewFragment. I'll rename it in each of those in the same pass so the naming stays consistent. A shared helper could also remove the repeated getMetrics calls, but that would mean a structural change I'm keeping out of this rename. No new test is needed. Compiling and checking that the computed layout sizes are unchanged is enough.